Several Robolectric test classes each keep their own private copy of the same main-looper idle helper, and some also repeat the same loop to find a fragment by class. I want one shared definition so the tests stay consistent and are easier to maintain.

In ContactTabTest, and in JingHuaFragmentTest, AgentWebFragmentTest, QiandaoFragmentTest, ScanAndShakeTest and QuanziFragmentTest, there is an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport.waitFor already makes that same call inline. I'll put one public static idle() in TestSupport and have waitFor use it. Each test class then drops its private copy and statically imports the shared one, so existing idle() calls still compile unchanged. In ContactTabTest this makes the android.os.Looper import unused, so it goes. I'll leave the shadowOf import there because other code in the file may still use it, and the other test classes keep theirs too.

Alongside this, I'm adding a fragment(activity, type) helper that returns the first fragment of the given class, or null. It replaces the repeated getFragments() loops. One detail: the old loops kept the last match, while the helper returns the first. With a single instance per tab that should make no difference. No new test is needed. The existing tests must still pass, which shows the idling behaviour is the same.